The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). Recent SDK versions make these casts redundant, and lint flags them. The screens should look up their views without casts while behaving the same, so the code reads cleaner and the warnings go away.

In setUI, AddressActivity casts each findViewById result to the field's declared type: add_Address_Button, btn_placeOrder, headline, relativeLayout_Current and listview_Adress. Since API 26, findViewById is generic and returns a T that extends View, and the compiler infers T from the assignment target. So dropping the casts gives the same types and the same runtime behavior. A wrong view type still fails, just through the implicit cast. I only drop the casts and leave the fields' declared types alone, which keeps the change mechanical. I still need to confirm that compileSdk is at least 26, or the casts are required.

The same cleanup applies to the other activities. In ActivityAddAddress, StatusActivity and ProductListActivity the results go straight into fields or typed locals. Toolbar lookups like toolbar.findViewById and inflated-view lookups like view.findViewById infer the same way because the target is a typed local. The risk is any call used directly as an expression without a typed target, since inference would then give View. Every site here assigns to a typed variable, so no test is needed beyond a successful build.